When a push notification with a title and body arrives while the app runs, the SDK's toast is built from the application context rather than a visible screen. The toast should be tied to the activity the SDK was set up with, so it appears in that screen's context.

Right now FCMService, on receiving a message that carries a notification, joins the title and body, logs the text and posts a toast to the main handler using getApplicationContext(). A service has no activity of its own, so the only UI-capable context available is whatever the host app hands the SDK. I want the toast to use the activity the SDK was last set up with. I'll add a small holder, CurrentActivity, that keeps it in a WeakReference so that holding it doesn't stop collection. FCMService then reads it on the main thread and passes it to Util.toast.

The edge case is that getCurrentActivity() returns null when nothing was set or the activity has been collected, for example when a message arrives with no UI running. Util.toast probably needs a look to confirm it handles a null context without crashing. The SDK's setup path also has to call setCurrentActivity. A test should check that the toast runs with the stored activity, and that nothing breaks once the reference is cleared.